The crate animation code still works with raw, untyped reward and item lists. It casts every element to CrateReward or ItemStack and boxes values it has no need to box. The goal is to read rewards and their items through typed lists. There should be no casts, no behaviour changes, and no dead debug code left in the spinner.

Today the Animation base class takes crate.getRewards() into a raw List and casts the randomly picked element to CrateReward. createFillerPane stores the random colour in a boxed Short and then calls shortValue() to pass it on. The same pattern recurs across the sibling animations. The pending-rewards lookups and the pickRandomReward helpers cast to CrateReward, and reward.getItems().get(0) gets cast to ItemStack. The cause is probably that these collections were once untyped. For the casts to compile away cleanly, the reward and item collections need to be typed, so I should confirm getRewards, getItems and getPendingRewards all return generic types. I'll type the local as List<CrateReward>, drop the casts, and use a primitive short. That removes boxing without any chance of null.

Behaviour should stay exactly the same. Selection is still uniform, the display-item fallback is unchanged, and the pane colour still comes from the damage value. CrateOpenAnimation should reuse its existing timedCrate variable instead of casting crate again. In RouletteSpinner, the else-if branch only builds an unused string, so it can go. A quick test should confirm that a random reward pick returns a CrateReward from the crate and that the filler pane keeps a damage value within nextShort(15)'s range.